Three parts of the launch-to-home journey do not work today. A returning member who has a stored terminal id but has turned auto-login off never gets past the intro, so the app never reaches the home screen. When the server answers the home's display list with its forced-update code (X404), the prompt that appears over the home does not send the user to the store. Tapping a home banner does not follow the banner's app link. Each of these should work, and the launch/home tests should cover all three so they stay fixed.

On launch, the intro's version check runs, and when it is answered the screen observer restores a stored member. When a terminal id is stored it fills UserInfo2 and, in one branch, sets loginStatus to 2. When auto-login is off, nothing sets the intro view model's finishedFlag, so the intro never moves on to the permission request and then to ActivityMain. The fix is to set finishedFlag in that branch whenever AppPrefs.isAutoLogin() is false. That branch asks the server for nothing more, so it is ready to hand on at that point.

For the forced-update answer, ChangeObserver2 today builds an UpdateFragment, sets needUpdateYn to "M" and adds it to popup_area. That is the intro's update screen, and its button does not lead to the store from here. FragmentUpdate already exists and its update button opens the store, so I would rather switch the observer to FragmentUpdate.newInstance("M") than teach UpdateFragment a second job. The tag and back-stack name should follow the new class so a back press still removes the popup. The binding behind the prompt names its variables differently from the screens: setExpandedCartNo, setMobileCardNo and setIsMndrUpdate only store their values. They need to pass those values on to setTitle, setMessage and setMarketingAgreed, or the prompt's texts stay empty.

Banner taps fail in two places. DualImageBinding.setController only stores mController, but a tap reaches only the holder's onItemClick. So setController should wrap the controller in a ControllerHolder that reads the current item, and setItem should also pass the item on as a DispItem so the image shows it. Once the tap reaches the controller, its code casts the host to BaseActivity, while ActivityMain is a BaseActivity2 with the same GA members. Importing BaseActivity2 under that name keeps the casts as they are and makes them match the real host.

The tests go into LaunchHomeJobsTest. The first stores is_first false, teinnt_id "T2" and auto_login false, clears new_version, and sets tamperFlag. It waits until a permission has been requested and new_version has been written, and checks that UserInfo2.teInntId is "T2". It then grants every requested permission through onRequestPermissionsResult, idles the main looper, and expects ActivityMain to be the next started activity. At the end it removes teinnt_id so later tests are not affected.

The second test returns X404 for selectMainDispList, waits until popup_area holds a FragmentUpdate, and idles the looper so the transaction and its animation settle before it reads the view. It checks that the two buttons carry the update and cancel strings. It then clicks update and drains every started intent, because other launches may come before the store one. It expects the store details link for the app's own package among their data strings. Passing the request list to waitFor gives a useful message if the prompt never appears.

The existing home test gives each of the three banners an app link to the plus-point screen instead of an empty one. After the quick-menu check it finds the ViewPager2 inside second_section and takes the current page's item view from the pager's inner RecyclerView. It clicks that view's first child, which is where the tap really lands, and asserts that only ActivityPlusPoint was started. Because started() drains the intents already seen, the earlier quick-menu launch does not mix into this result.